The HTTP helper exposes doGet2 and doPost2, and nothing explains the "2" suffix. There is no unsuffixed variant beside them. The request is to give these methods plain names, along with the similar "2"-suffixed methods across the app, so callers read naturally and stop guessing about a first version.

Today HttpClientUtil.doGet2 queues a GET on the ThreadPoolUtil executor, and doPost2 does the same for a POST. Both are static synchronized. The lock only covers queuing the task, so several requests can be in flight at once. The suffix seems to carry no meaning, so I am renaming them to doGet and doPost. The comment in doPost that contrasts it with doGet2 also needs the new name. Behaviour stays identical, including doPost calling the delegate from inside finally.

I am doing a plain rename rather than keeping the old names as deprecated forwarders. The JavaScript bridge methods getHttpClient and getHttpClientPost call these directly. They keep their own names, so the page side is unaffected. Those call sites must switch, as must the other "2" renames: the JsonUtil getters, EpgLogDelegate.logEpg2, and the web-view lifecycle hooks. Before finishing I'll search the whole project for remaining references, including reflection or string lookups. A compile plus a quick call through each bridge method should be enough to confirm nothing changed.